When an item that is wider than the available width comes up in the wrapping layout, an empty row is sometimes inserted before it, leaving a blank gap with spacing, for example when it is the first item. The width left for later items is also wrong after such an item. Oversized items should sit on their own row without empty rows or bad wrapping.

In the branch where one item alone is wider than `viewWidth` minus `paddingMargin`, the code always adds `currentLayout` to the parent and starts a fresh row with top margins before adding the item. If `currentLayout` has no children yet, say the oversized item comes first or right after a row change, that empty `LinearLayout` is still attached and shows up as a blank row with margin. The branch also never updates `currentWidth`, so later checks against `currentWidth` use whatever was left over from the earlier row.

I'll wrap the row-change steps in a `currentLayout.childCount > 0` check. Then an empty row is reused for the oversized item rather than added as a blank. After adding the item I'll set `currentWidth` back to `viewWidth`. `changeLine` is still set to true, which probably makes the next item start its own row, but I need to check that path so the reset width doesn't let a later item share the oversized row. Tests should cover an oversized first item, an oversized item after a partly filled row, and two oversized items in a row. Each case should show no empty rows and correct wrapping afterwards.